Opening a sticker file can fail when no pack or sticker query has run for that pack since the process started, for example after the system kills and restarts the app. The open throws instead of returning the sticker or the placeholder. It should work on the first call, using the pack's real animated or static type.

There are related problems. Provider calls run on several threads, but the in-memory maps are not built for that, so one file name could get two different ids. The placeholder copy into the cache can leak streams when it fails, and it can leave a half-written file that later counts as valid.

In `openStickerFile` the animated flag comes from `packAnimated`, and only the pack and sticker queries fill that map. If no query has run for the pack in this process, `packAnimated.get(packId)` returns null. `Preconditions.checkNotNull` then throws, so the open fails outright; the client gets neither the sticker nor the placeholder. The existing comment admits as much. It happens whenever the provider process is fresh, because both `packAnimated` and `stickerIdsByName` live only in memory.

Forcing a query first is not an option, because the provider cannot control the order of client calls. Treating a missing flag as "static" is simple, but it would hand the wrong placeholder to an animated pack, since `getAssetName(isZeroPad)` picks the asset from this flag. I would rather ask the pack itself. When the flag is missing, I look the pack up with `StickerPack.findPack(ctx, packId)` and use `pack.isAllAnimated(ctx)`, which is probably the same test the queries use to fill the map. Only when the pack cannot be found does it fall back to static. The `checkNotNull` call can stay as a guard, since the flag is never null after this. I will not write the looked-up value back into the map, so the map stays owned by the queries.

The maps have a second problem. Provider calls arrive on binder threads, and both maps are plain `HashMap`s. Concurrent reads and writes can corrupt a `HashMap`, so I switch both to `ConcurrentHashMap`. That alone does not fix `getStickerId`, which does a get, then creates a UUID and puts it. Two threads asking for the same name could each create a different id, and one of those ids would then fail to resolve. Making the method `synchronized` makes that sequence atomic, and I will note the reason in its doc comment. `computeIfAbsent` would also work, but `synchronized` keeps the existing shape of the method.

While I am in this file, I am fixing the two places that copy a bundled asset into the cache. Both open the input and output streams inside the try block and close them only on success, so an `IOException` in the middle of `copyStream` leaks both streams. I will declare the streams before the try and close them quietly in a finally block. The cached static-asset helper also returns early when `cacheStaticFile.exists()`, so a failed copy would leave a truncated file that every later call accepts as good. On failure it should delete that file before returning null.

Edge cases to keep in mind: an unknown pack id now reaches the placeholder path with the static asset instead of throwing. An unknown sticker name within a known animated pack should get the animated placeholder even without a prior query. The process-death case also loses sticker ids, so old ids find no name, which the existing code already sends to the placeholder.

The test should pin down the restart scenario. In the animated-pack test, the first open must happen before anything that queries the pack. I will move the open of `stickers_asset/<id>/unknown` to come first and expect the animated placeholder bytes, since `ids(...)` probably runs a sticker query that fills `packAnimated` and would hide the bug. The open through a real sticker id can follow afterwards.